The order list screen misbehaves in three failure cases. A failed load-more leaves the page counter moved forward, so a retry skips a page. An empty first page, for example after changing the filter, still shows the old orders behind the "no data" image. A failing subscription around the item-tap navigation has no error handling and can crash. The list should stay consistent and the user should see a message instead.

Today, loading more probably bumps pageIndex before loadOrders runs. When that request fails, onError shows rlLoadingFailed and a toast but leaves pageIndex where it is. The next scroll then asks for the page after the one that failed, while the retry through onFailed asks for the failed page again. onOrdersReceived has a related problem. On an empty page 0 it only makes ivNoneData visible and leaves orderList alone, so stale rows from the previous filter stay under the empty image. The subscribe call that ends in startActivity with "from"="commodity_food" has only an onNext action. Any error in that stream would go to RxJava's default handler, which probably crashes the app.

My fix is to decrement pageIndex in onError when it is above 0, so the counter goes back to the last page that actually loaded. onFailed then increments it again before calling loadOrders, so the retry requests the same page that failed. A failed page 0 is never changed and simply retries at 0. One thing to check is whether other code reads pageIndex between the failure and the retry, for example the scroll listener, and could load the next page twice. For the empty first page I clear orderList and call notifyDataSetChanged. I add a Throwable action that toasts throwable.getMessage(). Tests should cover a load-more failure followed by a retry returning the same page, a retry after a failed page 0, and an empty page 0 clearing the adapter.